The WeChat bind callback in LoginMgr parses the backend's response envelope by hand with its own try/catch and Gson setup. MainActivity's task-reward callback repeats the same code. The parsing should be shared so both callers get the same envelope-or-null behaviour, and neither keeps its own copy.

Right now LoginMgr's onResp path posts the code to the wechat bind URL. In the callback it builds a Gson, reads the body with ResponseHelper.readText, and deserializes into BaseBean<Any> through an anonymous TypeToken. It falls back to null on any exception, then checks bean.code == 1 before marking the account bound. MainActivity's onTaskRewarded holds an identical block. ResponseHelper already owns reading the body text and judging the envelope with isFailed and checkResponse, so turning text into a bean belongs there too. I'll add readBean(response) to ResponseHelper returning BaseBean<Any>? and keep the same catch-everything-to-null behaviour.

Here, that lets me drop the Gson, TypeToken and BaseBean imports. The bean's type is now inferred, and bean.code still resolves. The null and code checks stay as they are. A test should pin that malformed or empty body text yields null rather than throwing, and that a code-1 envelope still marks the account bound.